When the chat screen's socket connection comes up, or comes back after a drop, the chat should fetch its newest page of history. That way messages sent while the app was disconnected show up without the user reopening the chat. The connection observer should read clearly and do exactly this.

The observer today wraps `model.chatsService.connectionFlow` in `SharedUtils.wrapFlow` with a `ConnectionFlowStep(null)`. It then hands every value to `ChatStateCollector` in mode 1. What that pair does on each emission is unclear from this class alone, and the null argument and the magic mode number hide the intent. The intent is that each connected status (a non-null value, since null means no connection) should request the first history page for `model.chatId`, using offset 0 and `model.pageLimit`. I'll write that straight in as `getConnectionFlow().filterNotNull().collect { getHistory(...) }`. That keeps the suspend-for-as-long-as-the-flow-emits behaviour and drops the helper indirection.

Edge cases: a disconnect emits null and must not trigger a fetch. Every reconnect, not only the first one, should ask again. The result arrives as a History socket event, so whatever handles socket events needs to still merge it, and that needs a look. `chatsService` must be reachable from this class, so the view model exposes it. A test should feed null, status, null, status and check that `getHistory(chatId, 0, pageLimit)` is called exactly twice.